The progress bar in a training screen's toolbar never learns how many tasks the loaded training contains, so it cannot show how far the learner has got. Its length should match the number of tasks, so each finished task moves it one step.

When a training loads, setAdapter hands trainingModel.currentTasks() to showTasks as the pager's items. Unless the index is reversed, it also asks the presenter to show the first exercise straight away. Nothing here tells binding.toolbar how long the training is, so the toolbar's progress has no length to measure against. The fix is to call setMaxProgress on the toolbar with currentTasks().size before showing the tasks. Doing it here covers both paths, with and without the word list card in front, because setAdapter is where the task list first arrives.

A comment at that call should say that one step equals one task, earned by a right answer or by the last wrong one. The code that advances the progress still needs a look to be sure it follows that rule. The doc comment on setAdapter should also mention the progress length. A test should check that the maximum equals the task count. Whether reversed-index mode changes what currentTasks returns is probably worth checking.